Several calls in the sport and friend screens pass string literals or getString results to the loading-dialog and toast helpers with an explicit (CharSequence) cast. The casts add noise and make the code look as if conversion were needed. The calls should read plainly, with no change in behaviour.

In SportFragment, saveTarget calls showLoadingDialog((CharSequence) ""). The weather-search callback calls showShortToast((CharSequence) ...) with two Chinese messages, one for no weather found and one for a failed fetch. FriendFragment does the same with getString(R.string.text_mydetails_cancelattention). A String is already a CharSequence, so the casts only matter if the helpers are overloaded. They probably live on ArgumentFragment or a base class above it. If a String overload and a CharSequence overload both exist with different behaviour, dropping the cast would change which one runs.

I still need to check those helper signatures before removing the casts. If only a CharSequence version exists, or the overloads behave the same, removing the cast leaves the dialog and the toasts unchanged, including the exact message text. I'll do this for every cast call site, not only these four. Nothing here needs a new test beyond confirming it compiles and that the toast and dialog still appear with the same text.